Callback classes such as CalculatorStateUpdater implement a project-local one-argument function interface, not Kotlin's standard one. Compose and the Kotlin UI code expect standard function types. The callbacks should use the standard interface so they pass straight into that code, with no local duplicate to keep in sync.

CalculatorStateUpdater, like AmountInputHandler, ItemsContent, CashNoteList, ListContent and ScreenActionHandler, implements functions.OneArgFunction. Elsewhere the same idea appears under other local names, L4.Function1 and L4.c_2, some with a single method called i. Kotlin-facing callers such as OtherCalculationScreen take standard function types, and Kotlin code like ActionDispatcher can simply use the (Any?) -> Any? type. The local interfaces probably only add mismatches. I'll switch this class to kotlin.jvm.functions.Function1 and drop the OneArgFunction import, keeping the index and viewModel fields as they are.

The catch is the method name. Function1 requires invoke, so any override still named i (as in InputHandler and LengthValidator) has to be renamed, or the class won't compile. That part of this file needs a look. Call sites that cast to OneArgFunction or call .i() also need updating, as SummaryScreenLambda does. A test should check that each even index still computes its result (lump sum, target amount, SIP, STP, SWP) when called through Function1.invoke, and that odd indices only forward the ResultState.